On the shop home screen, ticking or unticking the attention (follow) box sends the shop's identifier instead of its follow state, so the server cannot tell whether to follow or unfollow. The box should follow a shop that is not followed and unfollow one that is.

Right now the listener ignores checks while `activity.shopInfo` is null. Once the shop is loaded, it flips the label between `cbx_has_attention` and `cbx_not_attention` and calls the static `ShopHomeActivity2.requestAttention` with `shopInfo.identify` turned into a string. That identifier says nothing about the current follow state, so the request has no follow or unfollow direction. The shop's `iscollect` field carries that state. I want to send it as the operation: "0" means follow, and anything else means unfollow. I'll route the call through a `collect` method on the activity instead of the static helper, so the activity owns the request and can handle the result.

The null guard and the label flip stay as they are. One case still needs a look. If `iscollect` is not updated after a successful request, a second tap sends the old state and repeats the same operation. A test should check that loaded shops with `iscollect` "0" and with another value send the matching operation, and that nothing is sent before the shop loads.